The gallery query helpers cast their projection arrays to String[] when calling the content resolver, even though each array is already declared as String[]. The cast does nothing and makes the calls look like something unusual is happening. The same pattern appears elsewhere in the codebase, for example where companion objects are built with an explicitly cast null argument. This is a small readability cleanup. Calls should read plainly, with no redundant casts, and the queried columns and resulting behaviour must stay exactly as they are.

In each gallery helper, a local `projections` is declared as `String[]`, built from column names such as `_data`, `_display_name`, `folderName` and `folderId`, and then passed to `context.getContentResolver().query(...)` as `(String[])projections`. Because the variable already has that static type, the cast changes nothing at compile time or at runtime. It appears four times: the image folder query, the plain video query, the video folder query, and the query that looks up `datapath` with `getColumnIndexOrThrow` once before the loop.

My plan is to pass `projections` directly and leave everything else alone: the URIs (`MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, or `uri`), the null selection, args and sort order, the `Intrinsics.checkNotNull(cursor)` guard, and the try blocks. I don't want to widen this into a rework of the cursor handling, because the aim is a cleanup with no change in behaviour. One risk with dropping a cast is overload resolution, since a cast can sometimes pick the overload. Here the argument's static type stays `String[]`, so the same `query` overload is chosen either way.

The same cleanup belongs in the other files. `new ParamsFactory((DefaultConstructorMarker)null)` and `new Companion((DefaultConstructorMarker) null)` become plain `null` arguments. That is only unambiguous if each class has a single one-argument constructor that a bare `null` could match, so I need to check those constructors before compiling. No new tests are needed. Any existing tests that exercise these gallery queries, or the `RequestParams` and `CurrencyFormatter` companions, should pass unchanged, and a clean compile confirms that overload resolution still picks the same methods.